The camping mode (RenneVik) detail card reads its UI state through an unclearly named helper, R1.a_2.b. That call is hard to read and hard to reason about. The card should collect its state the standard, lifecycle-aware way, so its behaviour matches the lights and warm water detail screens. Those screens should be brought in line in the same pass, so all widget detail cards read their state consistently.

Right now RenneVikDetailScreenKt turns renneVikModel.getState() into a value by calling R1.a_2.b with three nulls, the composer, and the flags 8 and 7, then reading getValue() once. The comment says that snapshot goes to the header lambda, while the content lambda reads the model itself. The call shape looks like the Compose lifecycle collector: a flow, an optional lifecycle owner, two more defaults, the composer, and then changed and default masks. The name a_2.b says nothing about that, and I'd rather not leave it opaque.

I'll call FlowExtKt.collectAsStateWithLifecycle directly and keep the arguments the same. I'll cast the first null to LifecycleOwner so the right overload is chosen, and I'll leave the masks 8 and 7 alone so the defaults behave as before. The header still gets the snapshot and the content lambda is unchanged. The same replacement goes into the AllLights screens and into WarmWaterDetailScreenKt, including the per-power-level isEnabled read, so R1.a_2 probably has no callers left afterwards. It still needs a look before it's removed. A test should check that the detail card shows the current state, and that it stops collecting while the lifecycle is below STARTED.